The password-modify packet still writes its password type, old, new and confirmation fields with the dataset's insertString call. Other packets are switching to column-based writes. This packet should write the same four fields the same way, so the packet layer stays consistent.

Today ModifyPacket's four setters (setPasswordType, setOldPassword, setNewPassword, setNewPasswordCheck) each check that dataset is not null. Each then calls dataset.insertString with a fixed field name: "password_type", "old_password", "new_password" and "new_password_check". Packet classes across the project are moving from insertString/insertInt to addStringColumn/addIntColumn. If this class keeps the old call, it is the odd one out in the packet layer.

I keep every field name, the null guards and the existing comments, and only change the call to addStringColumn. The class still does not compare new_password with new_password_check, and I leave that alone. I would rather not redesign the setters around addColumn and updateString on the first row, which the FuturesCommBiz comment says its subclasses use. That is more invasive than matching the pattern used everywhere else. A test should pin down that each setter yields a column with the expected name and value, and that a null dataset is still a no-op. I still need to check whether calling a setter twice behaves the way callers expect.